The callback handlers in the app refer to Kotlin runtime classes and annotations through short, unclear names such as e.l.b.Intrinsics, e.Unit and h.c.b.NotNull. The handlers should use the standard kotlin and org.jetbrains.annotations names. That way they read clearly and resolve against the real runtime library.

ChangePhoneResultHandler is a one-argument lambda. postChangeResult checks that its argument is non-null, then calls postValue on the view model's getChangePhoneResult() LiveData. invoke casts its argument to LoginSendCodeResult, forwards it, and returns the Unit singleton. The logic is fine. The trouble is the references: Function1, Lambda, Intrinsics and Unit come from packages e.l.a, e.l.b and e, the annotation comes from h.c.b, and the call sites use Intrinsics.f and Unit.a. These probably won't resolve cleanly against the stock Kotlin stdlib and JetBrains annotations, and they are hard to read.

I'll point each import at its real package: kotlin.jvm.functions, kotlin.jvm.internal, kotlin and org.jetbrains.annotations. I'll call checkParameterIsNotNull and return Unit.INSTANCE. That keeps the behaviour the same and avoids restructuring the handler. The sibling handlers (SendCodeResultHandler, AgreementResultHandler, WalletResultForwarder and others) use the same references, some under even shorter names like J, I and xa, so they need the same mapping. I'll grep for any leftover e.* and h.c.b.* references. A test should pin down two things: invoke posts the given result to the LiveData and returns Unit.INSTANCE, and passing null fails the parameter check.